ReplacementMapper has grown beyond the small, self-contained helper it is meant to be. Along with the other utility classes that change with it, it leans on the shared argument-checking helper. It exposes the name of the built-in date variable as public API, and it carries extra machinery in fill: bookkeeping of which variables are being expanded, and longer error texts. The wanted outcome is a leaner class. Its public surface is just setting variables and filling templates. It needs no shared helpers, and an unknown reference is reported simply as "unknown variable: ${name}". This keeps the class easy to read and to reuse on its own.

Today setVariable runs pName through ArgumentTool.nonEmptyString and pValue through ArgumentTool.nonNullArgument before storing them in mVariables. The public fill delegates to a private fill that carries an ArrayDeque of the names currently being expanded. For each ${name} match, that private method looks the name up in mVariables, falling back to the current LocalDate for DATE. On a miss it throws a ReplacementException that also names the enclosing variable taken from the deque. If the name is already on the deque it throws a "cyclic reference" exception. Otherwise it pushes the name, recurses into the value and pops. DATE is public static final.

I am moving the utility classes off ArgumentTool; the sibling classes drop it too. So setVariable just puts the pair into the map. Null or empty names are then no longer rejected there. DATE becomes private, since callers only need the literal "${date}" in templates. I fold the two fill methods into one that recurses on itself. This drops the ArrayDeque and Deque imports. The unknown-variable message loses its "in ${...}" suffix, and the javadoc's @throws now mentions only unset variables.

One consequence needs to be stated plainly. Without the stack of names, fill no longer detects variables that refer to each other. A self-referencing definition now recurses until the stack runs out instead of raising ReplacementException. That needs a follow-up look, either in callers or by restoring detection. I should also check that nothing outside the class still uses ReplacementMapper.DATE, because it no longer compiles.

Tests should pin down several things. A plain template passes through unchanged. Nested references expand transitively. ${date} yields LocalDate.now() when unset, and an explicitly set "date" variable wins over it. An unset reference throws ReplacementException with exactly "unknown variable: ${name}". Text before, between and after references is preserved.